Two local variable names in ItemUnitNode make the code misleading to read. In the premium overview, the first column of the summary table is built from a variable called "all", but it holds the aggregate for premium type 1, not a total across all types. In the premium-name lookup loop, each entry is called "test". I want both renamed to say what they hold, with no change in behaviour or output.

In getLevelSummaryPremiumOverview, getAggregatedPremium is called with 1, 3 and 4, and the results go into variables named all, lia and mar. lia and mar line up with the Liability and Marine headers. all does not fit: it is one premium type among three, yet it reads like a grand total, and someone could easily treat it as the sum of the other two. I'll rename it pdbi. That matches the short-code style of lia and mar, and I take it to mean the property damage / business interruption premium. The header text for that first column isn't among the lines I'm looking at, so I should check it to confirm pdbi fits. Both uses, getGrossCC and getFeeCC, need to follow the rename.

In the loop over premiumList, the ItemUnitNodePremium entry is called test. That's a leftover name that says nothing. premium is clearer, and its one use, premium.name, changes with it. Both renames are local to their methods, so no other code is affected. The HTML that is produced stays byte-for-byte the same, so the existing behaviour is what the tests should pin down. A check that the overview table's output is unchanged, and that the name lookup still returns the same result, covers it.